Clean up compiler warnings in DynamicIDCard. It declares local variables that are never read: some are only assigned, and one is incremented and then ignored. They clutter the methods, make readers wonder whether they matter, and hide real warnings. Behaviour must not change.

In DynamicIDCard several locals do nothing. `tmp_size` is set to 1 next to the StringTokenizer parsing of `predicate` but is never used. `RPair` is initialised to an empty string beside `PVOwner` and `ILCOwner` and is never read. In the frame-building code, `count` is set to 1 and incremented right after `j +=2`, but nothing reads it, so only `j` affects layout. Before the validation loop over `_dataObj`, `msgTitle` and `tmpAttrName` are declared null and never touched again. The same cleanup probably applies to similar dead locals in CreateObjectController and CreateZoneController.

I am deleting these declarations rather than suppressing the warnings, because none of their initialisers has side effects: they are literals or nulls. I need to keep `j +=2` and leave `j++` alone, since `j` drives positioning. A compile with unused-variable warnings enabled should come out clean. The generated dialog layout and error messages should come out identical.